The download manager's dispatcher can run only once per process. After it stops, because downloading was switched off or its loop ended, a later call to start it again hits the one-time start rule of the thread object, and nothing restarts. The error is logged and queued downloads never resume. Restarting should spin up a fresh dispatcher whenever the previous one is no longer running. Two smaller things come along with this. A null entry in a list handed to the add-to-download-list path should be skipped, not crash the loop. The count of active download threads should stay correct when completion and failure callbacks arrive from several threads at once.

DownloadMgr extends Thread, and startThread starts the singleton mDownloadMgr directly once isDownLoading() is false and isAlive() is false. A Thread instance can be started only once. So after the first run() ends, the isAlive() check passes but start() throws IllegalThreadStateException. The existing comment says the catch block only logs that exception. bDownLoading has already been set to true by then, so the manager looks as if it is downloading while no dispatcher loop runs. That is the restart failure.

I don't want to re-instantiate DownloadMgr, because it is the singleton the rest of the code holds on to. Instead I'll keep a mDispatchThread field and wrap the manager as a Runnable in a new Thread on each start. DownloadMgr is a Thread, so it is also a Runnable, and run() executes on the new thread while all state stays in the one object. The guard then checks whether mDispatchThread is null or not alive, not the manager's own isAlive(), since the manager itself is never started anymore. startThread is already synchronized, which keeps two callers from creating two dispatchers. I'll leave the catch in place; it should no longer fire on a fresh Thread. One thing needs a look: anything that still calls isAlive(), interrupt() or join() on mDownloadMgr directly. After this it refers to a thread that never started, so such calls would probably need to use the dispatch thread instead.

mTotalDowndingThreadNum is decremented from the download-state callbacks in several branches (reason 2, reason 3, the partial-file failure path and the two connection-error branches). Those callbacks probably come from worker threads, and a bare -- is not atomic. I'll route every decrement through one helper that synchronizes on DownloadMgr.class. Wherever the counter is incremented also needs checking, because it should take the same lock or the guard means little. The log statements that read the counter unsynchronized are fine as diagnostics.

In the add-to-download-list loop, list.get(i) can return null, and info.getMediaUrl() would then throw. Skipping null entries with continue keeps the rest of the batch.

Tests should pin down several things. startThread, then letting run() finish, then calling startThread again should give a live dispatcher that processes queued items. Two calls to startThread while one dispatcher is running should not create a second one. A list containing a null MediaInfo should add the non-null entries without throwing. Concurrent failure and completion callbacks should leave the counter at the expected value.